When a synced record is opened from the cloud list, it is treated as stored on this device whenever a local database row exists for it, even if that row has no audio path. The preview then shows the record as downloaded but has no audio to play. A row that lacks a voice path should not mark the record as already downloaded.

Right now the click handler sets isFromSync and looks up the RecordTransTable row by recordTransId. If any row comes back, it copies tb.voicePath into the bean and sets recordState to 12, the value used when a download finishes. A row can probably exist without a voice path, for example a transcription-only record or one whose download never finished. In that case the preview gets a null path with the "downloaded" state, so it probably neither offers a download nor finds audio to play.

The smallest fix is to also require tb.voicePath to be non-null before copying the path and setting state 12. Otherwise the bean keeps whatever voicePath and recordState it already had, and the preview treats it like any other synced record. I am only checking for null. An empty string or a file deleted from disk would still pass, so it may be worth checking whether those cases happen. A test should cover three cases: a row with a null voicePath leaves recordState unchanged, a row with a path sets it to 12, and no row at all changes nothing.